Every feed row shows its time through the one general `DateFormatter.format` helper, as do other lists. In the activity feed a relative time such as "5 minutes ago" fits better than a fixed date. It matches how notifications will read and makes recent activity easy to scan.

Right now `FeedsAdapter` sets `mFeedTimeTextView` from `DateFormatter.format(timeline.getActionTimestamp())`. That same helper is used across adapters that want quite different things: job start dates, earnings and donation dates, and notification times. Each call site should instead name the presentation it needs. For the feed that is a relative time, so I call `DateFormatter.relativeTime` with the same `getActionTimestamp()` value. `NotificationAdapter` gets the same relative form for its sent timestamp. The job, earning and donation lists get an absolute `formatDateTime`, because a transaction date reads oddly as "3 days ago". I don't make `format` itself relative, since that would quietly change every other screen.

A test should fix the output for a recent timestamp, one several days old, and a future or zero value. It should also check that the rest of the binding, meaning the title, movement method and icons, stays the same.